The beacon side needs to send the tag action to the backend whenever a scan finds a new station. Today the tag action call is packed into a shared file next to the cafe calls, which need their own concrete data source. The beacon module should be able to send it without pulling in those other calls.

In this file, `BeaconTagActionRemoteCall` captures the source, token, extra and request. Every invoke casts `source.api` to `BeaconTagApi`, builds a fresh `sendTagAction` call and waits on it through `awaitCompletion`. Its neighbours read `wogApi` from `CafePayRemoteDataSourceImpl`, so they are tied to that implementation. The tag action is not. I want to move the class on its own into a file of its own in the same `unnamed` package, keeping its constructor and the documented cast unchanged, and delete it here. The alternative is to have the beacon code depend on this whole file, which would drag in the cafe dependencies. The new copy waits on the call with Retrofit's `await` rather than `awaitCompletion`. I still need to check that the two behave the same on failure and non-2xx responses.

The cast should always hold, because the beacon data source is now built directly on a `BeaconTagApi` from the app's Retrofit. Anything in this file that still refers to the class needs a look. A test should pin down three things: each invoke sends exactly one request with the given token, extra and request; invoking twice sends twice; and a failed call throws to the caller, so the detector does not record the station as reported.